Several adapters and dialogs set layout sizes using bare numbers such as -1 and -2. A reader has to remember, or rely on a stray comment, that these mean match-parent and wrap-content. The sizing code should say what it means, so it is easier to read and review. Layout behaviour must not change.

In this adapter's view holder, each of the three item layouts (itemLayout1, itemLayout2, itemLayout3) gets its width set to boxiconwidth and its height set to a literal -1 before setLayoutParams is called. On ViewGroup.LayoutParams, -1 is the MATCH_PARENT constant, so the code works. The intent is just hidden. The same habit shows up elsewhere: grid and list adapters use -1 or -2 for heights, and dialogs assign -1 and -2 to WindowManager.LayoutParams width and height. One dialog even carries a comment explaining what the numbers mean.

I'll replace each literal with the named constant from the class being assigned: ViewGroup.LayoutParams.MATCH_PARENT here, and WindowManager.LayoutParams constants in the dialogs. Where the named constant now says the same thing, the explanatory comment becomes redundant, so I'll drop it. I'll keep the values as they are: -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT, so nothing at runtime changes. A visual check that item and dialog sizes look the same is enough. I'll also search the rest of the project for other bare -1 and -2 size assignments.